The browse-categories-to-channel navigation action does not implement the navigation library's standard directions interface. It implements an unclearly named interface instead, exposing its arguments and action id through methods called a() and b(), and it relies on equally unclear helpers for null checks, equality and string building. So it cannot be handed to the navigation controller like the other actions, and it is hard to read. It should behave exactly as it does now (same arguments, equality and text) while presenting the standard navigation contract and using the standard Kotlin runtime helpers.

Right now ActionBrowseCategoriesToChannel implements d2.g0_2. Its bundle of "channelId" and "videoId" comes back from a(), and its action id from b(). The constructor calls g7.t_2.e on channelId, probably a null check on the parameter. equals compares both fields through g7.t_2.a. toString hands a half-built StringBuilder, videoId and ')' to com.google.android.gms.internal.pal.c1_2.l, which appears to append the last two and return the string. The defaulting constructor takes a g7.l_2 marker. None of these names says what it is, and the interface is not the one the navigation controller expects.

I want the class to implement androidx.navigation.NavDirections, which means renaming a() to getArguments() and b() to getActionId() and keeping @Override on both. The helpers map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. The marker parameter becomes DefaultConstructorMarker. I could keep the foreign string helper and only rename things, but pulling in an ads-library internal just to append two values is odd. A plain chain of append(videoId).append(')').toString() says the same thing and drops the dependency.

The behavior has to stay the same. areEqual treats two nulls as equal, so a null videoId still compares correctly. StringBuilder.append on a null String writes "null", and I expect that matches what the helper did. The masked constructor still swaps videoId for "" only when bit 2 is set and ignores the marker. The bundle keys stay the same, since the channel destination probably reads them by those names.

The sibling classes need the same treatment: the user-playlist action, ExploreToChannelDirections, and the UI state classes that use the same equality and toString helpers. Any callers of a() or b() on these actions need a look, and so does whether d2.g0_2 has other implementers. A test should check that getArguments() holds both keys with the right values, including the empty videoId from the masked constructor. It should also check that getActionId() returns the stored id, that equals handles a null videoId, that a null channelId throws, and that toString produces exactly "ActionBrowseCategoriesFragmentToChannelFragment(channelId=…, videoId=…)".